The parameter names in the PlayerCallback interface do not match what callers pass in. The javadoc and several names (associationType, visibility, objectId, erroCode) are misleading. Each method actually receives the player slot position first. The names and doc should say so, so implementers stop misreading the arguments.

Right now the interface's javadoc says every method except onStatusChanged takes associationType first, and onStatusChanged takes something called visibility. In practice the first argument of each callback identifies which slot the player sits in. onPlayResult also has a second and third parameter named objectId and erroCode, which read like an object identifier and an error flag. They are probably a result type and a success boolean instead, in line with onProgressChanged's type argument. I'd like to confirm that against the call sites before committing to the names.

I am only renaming parameters and rewriting the doc comment, not changing types or order. Java binds arguments by position, so implementers and callers keep compiling and no other file needs an edit. Implementations may still use the old local names, and it is worth sweeping them for consistency later. There is no behaviour to test. The only thing to check is that the build stays clean.